The date helpers in MessageReportQuery that build the from and to bounds for report criteria put each Timestamp into a local variable only to return it on the next line. This reads as noise and trips static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

Today the from-date helper truncates filterFromDate to the start of the day, wraps it in a Timestamp, stores it in fromDateTs and returns that. getToDate truncates filterToDate, adds a day, subtracts a minute so the bound lands on 23:59 of the same day, then stores the Timestamp in toDateTs and returns it. Neither temporary is used anywhere else, so each one is a redundant assignment of the kind code-quality tools flag. I'll return the new Timestamp directly in both places. I'll keep the toDate local in getToDate, because the nested DateUtils call reads better with a name, and the comment about the 23:59 cutoff describes that value.

Behaviour must stay exactly the same. The null check on filterFromDate still returns null before any work is done. The truncation and the minus-one-minute arithmetic stay as they are. No other files change alongside this one, but I'll check that nothing elsewhere depends on these helpers. Any existing tests of the from bound and the 23:59 to bound should pass unchanged, and it is worth confirming they also cover the null case.